The view-binding classes, including BottleTestTaskResultActivity_ViewBinding, look up their views through a helper class `c_2` in package `d.c`, with a method named `c`. Those names say nothing about what the calls do, and they tie the bindings to a non-standard helper rather than Butter Knife's own internal API, which the classes already use through `Unbinder`. The bindings should call Butter Knife's standard view-lookup utilities directly, so they are readable and behave like ordinary Butter Knife bindings. Every view should still bind to the same id, with the same type and the same error description.

Right now the constructor of BottleTestTaskResultActivity_ViewBinding fills seven fields on the target: mRv, mRefreshLayout, mTitleTv, mToolbar, mCheckBox, mTvConfirm and mRlEdit. Each one comes from `c_2.c(source, id, description, Class)`. The signature makes the intent plain: find a required view by id in the source view, cast it to the given class, and use the description string in any error. That is Butter Knife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is probably on the classpath. The obscure `d.c.c_2` dependency adds nothing except opacity.

The fix is a like-for-like swap. I import `butterknife.internal.Utils` in place of `d.c.c_2` and route every lookup through `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are, so any missing-view or wrong-type failure still names the right field. Nothing in this class needs `findRequiredView` or `castView`, because none of its fields is also a click target. That is unlike AddManufacturersActivity_ViewBinding and CustomerListActivity_ViewBinding, where `c_2.b`/`c_2.a` and the `b_2` listener with its `a` method map to `findRequiredView`, `castView`, and `DebouncingOnClickListener.doClick`. The other bindings get the same treatment so that no file still imports `d.c`. Once nothing references `c_2` and `b_2`, they can probably be removed, though I need to grep the whole project first.

One thing to check is that the Butter Knife version in use really exposes `Utils.findRequiredViewAsType` with this (View, int, String, Class) signature. A test should inflate the activity layout, construct the binding, and assert that each of the seven fields is non-null and of the expected type. It should also check that a layout missing one of these ids still throws an error naming the field.